The host example exercises the serial link and watch sync, but it does nothing with the map view delegates. So there is no runnable way to see how React Native's UI manager hands props to a view manager through MapViewManager. I want the example's run to also drive a handful of map props through that delegate. It should print, for each prop, whether the manager's setter got the value or the base delegate handled it. That makes it easy to check by eye that the routing behaves as expected.

Today `run()` in HostExample calls `serialLink()` and `watchSync()` and stops there. The delegate routing for the map view is covered by a Robolectric test elsewhere, but nothing in the example prints what happens. I'll add a third step, `mapProps()`, and call it from `run()` after the other two. It builds a RecordingViewManager, wraps it in MapViewManager, and makes a plain View on `app`. It then calls `setProperty` for a short list of props, the way React Native's UI manager would.

The list should cover a few kinds of value: a boolean (compass), a double that the manager takes as an int (preferredFramesPerSecond), a map (logoPosition as a JavaOnlyMap), and a color passed as a double (tintColor). It should also include one null (touchRotate). Finally it needs opacity, which MapViewManager doesn't name and so probably falls through to the base delegate. For each prop I check `manager.received`. If the key is there I print what the setter got, otherwise "base delegate". At the end I print `view.alpha`, so you can see opacity reached the view.

I'm reusing RecordingViewManager and not writing a new manager in the example. It already records each setter's value under the prop name, so the example and the test read the same way. The edge cases are the null for a boolean prop, which the test expects to arrive as a default, and the int truncation of the frames-per-second value. The output shows these rather than asserting them, and the test stays the place that pins them down. The imports need android.view.View, the two app.mapbox classes and JavaOnlyMap.